The invite popup closes too early when a second push arrives while it is open. Each shown push starts its own 5-second timer, and the first one to fire closes the screen, so the newest invite gets cut short. The popup should stay up for the full timeout after the latest push.

Today, every time a push is shown, a 5000 ms timer is started through RxObservable.timer on the main thread. It is bound to the lifecycle and subscribed straight to dismissOnTimeout. A new push that arrives through the broadcast rebinds the views and starts another timer, but nothing cancels the earlier one. So the oldest timer closes the screen, possibly only a moment after the newest invite appeared. I could keep a Disposable and dispose it on each new push, but that adds state to manage beside the lifecycle binding. A simpler fix is a counter field, timerGeneration. Each push increments it and the timer captures its value. A timer that fires only calls dismissOnTimeout if its captured value still matches the field, so stale timers fire harmlessly.

The callbacks run on the main thread, because the timer uses RxSchedulers2.mainThread(). That probably means no synchronization is needed, though the caller's thread is worth a check. The comment has to change too. HostOnlineNotifyActivity has the same pattern with its 3000 ms timer and needs the same fix. A test should check two things: a second push at about 3 s keeps the screen open past the first timer's 5 s mark, and the screen closes 5 s after the last push.